MiscHelpers and its sibling helpers implement interfaces with unreadable names, such as zvin8ZkAcRtvs5WMWlG9Hpdq.Y9lOvttqPUaYXSbGltmZn, and override a method called zm9R301Ys0fyakB. That makes the event-store and crash-report parsing code hard to follow. These types and methods should carry meaningful names, and behaviour should stay the same.

Today MiscHelpers implements two single-method interfaces whose names say nothing. One is nested in zvin8ZkAcRtvs5WMWlG9Hpdq and is probably the SQLite event store's function type. The other is nested in tQMEgykPGpw, and its override zm9R301Ys0fyakB just delegates to tQMEgykPGpw.parseEvent. That fits a JSON object parser for crash reports. I am renaming these to SQLiteEventStore.Function and CrashlyticsReportJsonTransform.ObjectParser, and the method to parse. The body stays a plain delegation to CrashlyticsReportJsonTransform.parseEvent.

This is a naming pass, not a redesign. The same renames have to land in the interface declarations and in every implementer, including DatabaseMapper and MultiTypeCallback. Their unused lock/encoding locals referencing SuVA5wfs6oklfM7MLcI go away, and their other opaque names get readable ones. I will look through the other callers of the old method names. A compile plus a check that parse still returns what parseEvent returns for a JsonReader is enough to pin this down.